The subscription detail screen now draws its content with Compose inside the fragment layout. Its binding class still describes the old data-binding layout, with a buy button, conditions and description text views, a toolbar and a toolbar divider. It no longer matches the layout. The screen needs a binding that exposes only the toolbar and the Compose host view, and that behaves like the project's other plain view bindings. The fragment can then keep inflating it through its existing binding inflater, and a missing view fails clearly at bind time.

Today SubscriptionDetailFragmentBinding is an abstract ViewDataBinding. It holds five public fields: subscriptionDetailBuy as a DefaultButton, subscriptionDetailCondictions and subscriptionDetailDescription as MaterialTextViews, subscriptionDetailToolbar as a BaseToolbar, and subscriptionDetailToolbarDivider. Inflation and binding go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. There are deprecated overloads that take a binding component. None of this fits a screen whose body is now a Compose tree. The fragment renders the title, the flavor image and the buy button in Compose, so the old text views and button are not what the layout holds any more.

The need is simple. The layout probably has a ConstraintLayout root holding the subscription_detail_toolbar and a ComposeView with the id subscription_detail_view, and the binding has to reflect that. The fragment uses no data-binding variables or observable properties, so staying on ViewDataBinding adds machinery and a dependency on the data-binding runtime for nothing. I'll rewrite the class as a final ViewBinding, written in the same form the view-binding compiler produces, to match the tree's other view bindings. It keeps a private ConstraintLayout rootView returned from getRoot(), and two public fields, subscriptionDetailToolbar and subscriptionDetailView.

I could keep the abstract data-binding base and only swap the fields. But that keeps the component overloads and the dependence on DataBindingUtil for a layout that binds no data. Matching the existing view-binding shape keeps the project consistent and makes the class easy to check against the layout. The fragment declares its inflater as SubscriptionDetailFragmentBinding::inflate with the type (LayoutInflater) -> binding. So I keep a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and that reference still resolves.

For the entry points, the three-argument inflate always inflates with attachToRoot false. It then adds the root to the parent itself when attachToParent is true, and binds the result. If a caller passes attachToParent true with a null parent, that addView call dereferences the null parent and throws a NullPointerException. That matches how the generated form behaves, so I'm not guarding it. bind looks up each id with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. It also casts the given view to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException. The layout's root needs a look to confirm it really is a ConstraintLayout.

Beyond this class, I need to check that nothing else still touches the removed fields, such as subscriptionDetailBuy, the text views or the divider. I also need to check that no caller uses the deprecated component overloads or relies on ViewDataBinding methods like executePendingBindings or setLifecycleOwner on this binding. The fragment's base class presumably accepts any ViewBinding for its binding type parameter. That still needs a check, since it used to get a ViewDataBinding here. The layout file itself must drop its data-binding wrapper and carry the two ids, or bind will fail at runtime.

A test should inflate the real layout and assert that getRoot() is a ConstraintLayout and that both fields are non-null and are the views with those ids. It should check that inflate with attachToParent true adds the root to the given parent and that false does not. It should also bind a view tree lacking subscription_detail_view and check for the NullPointerException with the "Missing required view with ID: " message naming that resource.